The dispatch map screen has two problems. When the backend sends a map canvas whose image URL is blank or can't be downloaded, the whole map update fails, and the rider-pin overlay disappears along with the missing picture. The pins should still appear even when the background image is unavailable. Separately, the freight amounts in the batch dispatch results and in the summary line are formatted inline. They should use the same yuan formatting as the rest of the POS screens, so money reads the same everywhere.

Right now runDispatchMapUpdate fetches the canvas and then decodes the bitmap from `canvas.mapUrl` whenever `flagC` is false and `mapBox.bitmap` is null. If that URL is empty, or the stream or decode throws, the exception escapes to the outer catch. That means DispatchMapCanvasRunnable is never posted, and the pins and picker state are never drawn. A blank URL or a network hiccup on a static image shouldn't cost us the pins. I'm only guarding the image load. I'll skip it when `mapUrl` is blank and wrap the fetch in runCatching so a failure leaves the bitmap null. I'm deliberately not loosening the outer try, because a failure in fetchDispatchMapCanvas itself should still reach the error path.

One edge case: with the bitmap still null, the next update will try the download again. I think that's acceptable, and it's probably better than caching the failure. The canvas view, or whatever draws mapBox, needs a check that it renders pins over a null bitmap without crashing. I haven't confirmed that yet.

For the money text, the batch result lines and the summary line build "¥%.2f" by hand from `item.feeCent / 100.0` and `fee / 100.0`. The search screen is moving from its own `money` helper to a shared `yuan` formatter. To match, I'll use `yuan(item.feeCent)` and `yuan(fee)` here, so the symbol and decimals come from one place. Tests should pin down three things. A canvas with a blank mapUrl still posts the UI runnable with a null bitmap. A throwing image fetch is treated the same way. The summary text shows the summed fee through the shared formatter.